SyncController casts its stored jobs to an unclear type, gp8, before cancelling them in cancel() and refresh. The controller should treat these fields as ordinary coroutine jobs. That way stopping the controller, or refreshing it, reliably cancels the work that is running and the class builds against the coroutine library.

Right now cancel() returns early if fourthJob is already set. Otherwise it sets the flag, casts firstJob and secondJob to gp8, calls i(null) on each one that is non-null, and releases the SuspendScope held in statusJob. The refresh path does the same cast on firstJob after it takes a new tick from the SequenceCounter. gp8 has no clear meaning, and the cast is the only thing linking these fields to the coroutine jobs they actually hold. I plan to cast to kotlinx.coroutines.Job and import it. The locals stay typed as tq4 and the i(null) calls stay as they are, so behaviour is unchanged. This probably depends on Job being assignable to tq4, and I still need to check that before I settle on the narrower change over also retyping the locals.

The null checks stay, so a controller that never started a job still cancels cleanly. Other classes that cast to gp8 probably need the same change, so I'll search the project for it. A test should check three things. First, cancel() cancels both jobs and releases the scope. Second, a second cancel() does nothing. Third, refresh cancels the previous first job before it starts new work.